The grid adapters in the `adapter` package are called `RecipesAdapter2` and `NewsAdapter2`. The "2" suffix says nothing about what they do, so readers can't easily tell them apart from the list-style adapters such as `RecipeListAdapter`. They should be renamed to describe their role, and every caller and test should keep working.

Today `RecipesAdapter2` owns the view-type numbering through its static `getAdType()` and `getRecipeType()`. `NewsAdapter2` and the Kotlin `RecipeListAdapter` borrow that numbering, and so does the span lookup in `RecipesListFragment`, which gives a recipe row one span and everything else two. I am renaming to `RecipesGridAdapter` and `NewsGridAdapter`, which matches the grid layout they back. I am keeping the shared numbering in the recipes adapter rather than moving it into a separate constants holder. That keeps this a pure rename with no change in behaviour. The doc comment in the news adapter that names the source of the numbering also has to follow the rename.

Every import, field type, constructor call and static reference has to switch over, in both Java and Kotlin, including in `NewsListFragment`. This search test checks the ad type and the two-span size at positions 6, 17, 28 and 39. It only needs its import and its `getAdType()` reference updated. It should still pass unchanged, which shows the rename kept the numbering intact. Other files probably reference the old names too and still need a search before I build.